The Android side of the AVIM Flutter plugin has accumulated small bits of clutter that make it harder to read than it should be. The first-initialize branch flips a boolean with negation instead of simply setting it, and several methods declare throwaway locals (including variables declared null up front and only assigned once inside a try) just to pass a value straight on to the next call. I'd like these spots tidied so the intent is obvious at a glance, with no change at all to what reaches the Dart side over the channel.

The plugin is a MethodCallHandler. Its initialization branch checks `isInitialize`. On the first call it runs `initialize` and then sets the flag with `isInitialize = !isInitialize`. A reader has to stop and work out that inside `if (!isInitialize)` the flag is always false there, so the negation always yields true. Writing `isInitialize = true` says that directly. The behaviour matches on the first call because the flag is false inside that branch. The existing comment says a second call made during registration takes the object id path, and that reasoning still holds.

The other spots share one pattern. A local is assigned once and passed straight on. That covers `attrs` in the send-message path, where the map goes into `message.setAttrs`. It covers `data` from `JsonUtils.AVIMConversationToJson` before `result.success`. `onPushLaunch` declares `dataJson` and `onClickPush` declares `json`. Both are set to null at the top of the method and only assigned inside the try, just before `channel.invokeMethod`. In `jsonToMap` a shared `Object value` is reused across loop iterations only to feed `map.put`. These locals store nothing and never let a value outlive the try, so the expressions can go inline. The explicit typing of `attrs` as `Map<String, Object>` probably only drove generic inference for `call.argument`. Once the call is inline, the argument type of `setAttrs` should drive it instead, so I need to confirm that still compiles cleanly.

I considered going further, for example collapsing the repeated `json.get(key)` calls in `jsonToMap` into one lookup. That touches evaluation order and the instanceof chain, which is more than I want here. I'll keep to removing dead locals and the odd boolean flip. The Alipay plugin has the same shape: the result map of `payV2` is copied into a second final local just so the Runnable can capture it. Marking the original `result` final removes that copy, and I'll fold it into the same cleanup for consistency.

On edge cases, the JSON parsing still happens inside the same try blocks. A malformed `com.avoscloud.Data` string therefore still throws `JSONException`, or `Exception` in `onClickPush`, before `invokeMethod` runs. That is the same as before, since the constructor ran ahead of the call in both versions. Null attrs are still guarded by the existing `null != call.argument("attrs")` check. The `isNull` ternary in `jsonToMap` keeps mapping JSON nulls to Java null.

No behaviour should move, so a test should pin the observable outputs. The first initialize call should run `initialize`, and a following call should return the installation's object id. Nested objects, arrays and null values should round-trip through `jsonToMap` into the same map. Push payloads from an intent extra should reach `onPushLaunch` or `onClickPush` with the same map contents. Invalid JSON should be swallowed without invoking the channel.